The state machine panel breaks when a flow has no "name" attribute or no documentation. Today loading it stops partway, so the editor fields stay unfilled. Separately, closing the flow dialog without a result leads to a null pointer failure. Both cases should be handled cleanly, leaving the remaining fields populated and the dialog close harmless.

When the panel loads a state, it sets the visual flow content and fills the ID field first, then passes the result of `curState.getAttrValue("name")` to `flowNameText.setText` and the result of `curState.getDocument()` to `descText.setText`. An SWT text widget does not accept a null string. A flow with no name or no document therefore throws at that point. The surrounding catch swallows the exception and returns early, so the rest of the setup after the try block never runs. The fix is to substitute an empty string when either value is null. I considered loosening the catch, but that would still skip the later steps and would also hide real problems.

In the second spot, after `display.dispose()` the code calls `node.toXMLContent` without a null check. `node` is probably null when the user cancels or closes the dialog without picking anything, so I return early in that case. A test should load a state that has no name attribute and no document and confirm that the fields come up empty and nothing throws. It should also close the dialog without a selection and confirm there is no NPE.